The config singleton is still reached through the oddly numbered `AppConfig.getInstance3()`. Call sites across the app read config keys and flags that way, including the nearby departures card's countdown, list count and tags-on-messages checks. The numbered name is unclear and makes the code harder to read and search. Every caller should go through the plain `AppConfig.getInstance()`, with the same config keys, defaults and behavior as before.

In this fragment, `countdownEnabled` and `listCount` are static fields initialised from `AppConfig.getInstance3()`, with defaults false and 2. The message adapter setup checks `isUseTagsOnMessages()` on the same accessor. Nothing about the logic is wrong. The problem is the numbered accessor name, and it shows up in many places: `RouteDiagramSettings`, `StationInfoFragment` and `HomeFragment` all use it. So I am renaming the call sites to `getInstance()` rather than adding a new alias or wrapper. A second entry point beside the old one would keep the confusing name alive. Related numbered helpers such as `runOnUiThread2` and `setTitle2` in the base fragment classes get the same treatment in those files. Whether the old methods are removed or kept still needs a check, because every remaining caller must move over for the build to pass.

The keys and defaults stay exactly as they are. The static fields are still read once, when the class initialises, so their timing does not change. The one thing to confirm is that `getInstance()` returns the same singleton `getInstance3()` did. A test should check that the list count default of 2 and the countdown default of false still apply when the keys are absent.